The month-length helper that MonthView relies on sits in a class named AdDebugLogger, which says nothing about dates and suggests ad or logging code. Readers of the calendar view are misled about what it calls. The class should get a name that says it answers month questions.

MonthView calls AdDebugLogger.getDaysInMonth(month, year) in two places. One is the touch-to-date mapping, which rejects a day above the month's length or below 1 and sets the date to null. The other sets numDaysInMonth before the loop that looks for today. The helper itself lives in package dateutil and returns the days in a 0-based month of a given year. Nothing is wrong with what it returns, but the class name gives no hint of that. I am renaming the class to MonthUtil in the same package with the same static signature, so each caller only needs its import and qualifier changed. I am not adding a new helper, because that would leave the misleading class in place.

Other callers of AdDebugLogger elsewhere in the project still need a search and the same update, or they will not compile. Behaviour should not change. A test should pin down getDaysInMonth for February in leap and non-leap years and for a 31-day month, using 0-based months. It should also check that MonthView still maps columns outside 1 to days-in-month to no date.